The profile settings screen misbehaves when the device is rotated. If the screen turns while the countdown picker is open, the picker may no longer set the countdown. If it turns while the camera app is in front, the photo just taken may never become the profile picture, because the file's location is forgotten. The number picker and the camera should both keep working across a rotation, so that the chosen value is shown and the photo is uploaded and stored. The profile-settings test should cover this.

The profile test today enters the names, birthday, gender and countdown, picks a picture from the gallery, waits until the server has a new medium image and the stored profile image matches it, and then opens that picture. It never rotates the screen and never goes through the camera. A rotation re-creates the activity and the fragment, so anything that lives only in the fragment instance is gone. The photo's path is kept in mCurrentPhotoPath, and the pickers get their callback through setCallback. Neither survives a re-creation, and that is the gap.

On the fragment side, I save mCurrentPhotoPath in onSaveInstanceState and read it back when savedInstanceState is not null. I also give the date and number pickers the fragment as their target, so a re-created picker can find its way back. While I am in that code, I close the image stream and the orientation cursor, and I delete the empty temp file once it has been read. None of this can be trusted without a test that rotates at the awkward moments, so I extend profileSettings instead of writing a new test. The session, the server state and the stored image are already in place there.

For the rotation I add a small rotate helper. The test keeps the Choreographer paused and steps frames by hand. A re-creation with frames paused could leave work pending, so the helper unpauses, runs a frame, calls host.recreate() and then pauses again. The first new step opens the countdown container, rotates, takes the newest dialog, sets its NumberPicker to 25, presses the positive button and checks that the countdown text reads "25". If the picker still held a callback into the dead fragment, the text would not change.

The camera step needs more setup. Robolectric resolves nothing for ACTION_IMAGE_CAPTURE by default, so I register a ResolveInfo for a made-up camera package. Then the choice list's second item can start a capture. The app creates the photo file in the public Pictures directory, so the test makes that directory. The start path probably asks the media store for a content address through a provider call. I stub that with a ContentProvider registered under MediaStore.AUTHORITY, whose call returns a fixed content URI under EXTRA_STREAM and whose other methods do nothing. This still needs checking against what the start path really calls.

After tapping the second item, the test takes the started intent and asserts that exactly one file sits in Pictures. It copies the small gallery picture over that file, the way a camera would write it, then rotates and delivers RESULT_OK with null data, as cameras usually do when EXTRA_OUTPUT is set. The null data sends the code to the mCurrentPhotoPath fallback, which only works if the path survived the rotation. The test then waits until the server's medium image differs from the gallery one and the stored profile image matches the new value.

Finally, the check on the opened picture compares the viewer's EXTRA_URL with the photo's URL, not the gallery image's. That pins down that the camera photo, taken across a re-creation, really replaced the profile picture. The test's doc comment now mentions the camera as well.